The account-picker adapter that MCWFragment uses for its deposit-account dialog is called AccountListAdapter3. The numeric suffix says nothing about what the class is for or who uses it. It should get a name that ties it to the MCW screen, so readers can tell it apart from other account adapters. Behaviour must not change.

MCWFragment builds a ListView dialog from transactionService.getDepositAccounts() and gives it an AccountListAdapter3. That class lists accounts with name, number and balance and looks up the row views on every bind. The trailing "3" probably means it was copied from an earlier adapter. A reader has to open the class to find out which screen relies on it. I'll rename it McwAccountListAdapter, which names its consumer and keeps the existing "AccountListAdapter" stem. I'm not merging it into a shared adapter, because the other variants may differ in layout or binding, and that would be a behavioural change, not a rename.

The class file moves and its declaration and constructor are renamed. In this fragment, the import and the instantiation in the dialog code change to match. Other references to AccountListAdapter3 elsewhere in the project still need a search so the build doesn't break. Nothing needs a new test: a successful compile plus opening the deposit-account dialog and checking that the rows still render confirms the rename.